The record-loading methods in the auction storage class, the `loadItem` overloads and the private `readRecordFull`, take parameters named `i`, `flag` and `flag1`. Nobody calling `loadItem(x, true, false)` can tell which boolean controls full photo bytes and which controls thumbnails without digging into the reading code. That invites mistakes when adding callers or changing photo handling. The parameters should have descriptive names that say what they mean: a one-based record index, whether to load photo data, and whether to load thumbnails. Behaviour must stay exactly the same.

Right now `loadItem(int i, boolean flag, boolean flag1)` rejects `i < 1` and opens the store. It checks that `getNumRecords()` is at least `i * 41`, then hands both booleans to `readRecordFull`. Inside that method, `flag` decides whether `photorecord.data` is filled from `readRecord` at offsets such as `j + 19`. `flag1` decides whether `photorecord.thumbnail` is filled from `readImage` at offsets such as `j + 20`. The same pattern repeats for all six photos. The one-boolean overload passes its flag as both values, and the no-argument-flag overload passes `true, true`. So the meaning is clear from the code, but only after reading about forty lines of offset arithmetic.

The problem is naming, not logic. The two booleans have the same type and sit next to each other, so a call with the arguments in the wrong order compiles and quietly loads the wrong thing. Good parameter names are the cheapest way to make the contract readable at the declaration and in IDE hints.

I'll rename `i` to `index` in the three public `loadItem` overloads. I'll rename the booleans to `withPhotoData` and `withThumbnails` in the three-argument `loadItem` and in `readRecordFull`. The two-argument overload feeds one flag into both, so I'll call its flag `withPhotos`. I could replace the boolean pair with a small options object or named constants, which would guard against swapped arguments better. But that changes signatures and every caller, for a class whose callers I haven't checked yet. Renaming keeps the public API binary- and source-compatible, since Java parameter names are not part of the signature.

I'll leave `readRecordFull`'s `int i` and the local `j` alone. `j` is computed from `i` with the `- 1`, `* 41`, `+ 1` arithmetic, and renaming it would spread the change further than needed. The error message in `loadItem` interpolates the index, so it switches to `index` with identical text. `listing.recordId = index` still stores the same value. The smaller `readRecord` variant that calls `readRecordFull(..., false, false)` needs no change.

There are edge cases to keep in mind even though nothing changes. An index below 1 still throws "Bad record index", and an index past the store still throws the "greater than number of records" message. When a photo's extension reads null, that photo slot stays null whatever the flags say. The rename has to be consistent across every one of the twelve conditional reads. Leaving a single stale `flag` reference would fail to compile, which is reassuring, but a swapped name, with `withThumbnails` guarding `data`, would not. So I'll check each pair carefully, making sure the photo-data name guards the `readRecord` call and the thumbnail name guards the `readImage` call.

A test should confirm the rename preserved behaviour. Loading with `(index, true, false)` should give photos whose `data` is set and whose `thumbnail` is null. Loading with `(index, false, true)` should give the reverse. The one-boolean overload with `false` should leave both empty while still reporting the extension. It should also check that index 0 throws and that `recordId` equals the requested index.